The special report screen's view binding class holds the root layout and its ten child views and returns the root from getRoot(), but nothing can build it from the layout. The screen has no supported way to inflate activity_special_report and obtain a filled binding, or to wrap a view it already has. I want the usual static inflate (with and without a parent) and bind entry points, matching the other screen and item bindings. If a required view is absent, binding should fail at once with a clear message naming the missing ID, not hand back nulls.

Right now ActivitySpecialReportBinding is a plain holder. It keeps an ImmersiveConstraintLayout root, plus statusBarView, coverImage, contentLayout, backImage, titleText, headerLayout, tabLayout, dividerView, blurringView and recyclerView, and getRoot() returns rootLayout. It has no static way to make an instance. Any caller has to look up every view itself and call the constructor, which is error-prone. The settings, feedback and news topic bindings are getting the same factories, so this class should offer the same shape.

I'll add three static methods. The single-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_special_report and always passes false to the inflater. If attachToParent is set, it calls parent.addView(root) itself. Passing the parent to the inflater still gives the root the parent's layout params, and attaching by hand means the returned view is always the inflated root, never the parent. Then bind(View) finds each child by ID and builds the binding. The resource class lives in com.szpmc.rmt, not in the binding's own package, so I need to import com.szpmc.rmt.R, together with LayoutInflater, ViewGroup and Nullable.

For bind I'm using a labeled block, missingId. Each lookup stores its ID in one local before calling findViewById, and a null result breaks out of the block. After the block there is a single throw site. It resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error path in one place and matches the sibling bindings exactly. I'm not writing a separate throw after each lookup, and I'm not returning a partly filled object. The arguments go to the constructor in the same order the fields are declared, root first and cast to ImmersiveConstraintLayout. I still need to check that the constructor really takes them in that order.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails on addView, and the @Nullable annotation doesn't prevent that. Callers should only attach when they pass a parent. The root cast assumes the layout's top element is an ImmersiveConstraintLayout. If the XML root is ever changed, bind fails with a ClassCastException rather than the missing-ID message. The layout also has to declare all ten IDs under the root, because any ID left out turns into an exception at runtime.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should check that inflating with a parent and attachToParent true adds the root to that parent exactly once, and that inflating without attaching leaves the parent empty. It should also bind a view tree that lacks one of the IDs, such as blurringView, and confirm the NullPointerException names that resource.